The keyboard input handler in ShopScreen declares a local EventDispatcher variable in each branch only to call dispatch on it once. This is needless clutter, and it makes the two branches harder to compare. The handler should read as direct calls, with keyboard events routed exactly as they are now.

func_146282_l first calls the superclass, then builds a KeyboardEvent from Keyboard.getEventCharacter(), Keyboard.getEventKey() and the key state. The key state maps to PRESS or RELEASE. If controller.getLayer() is non-null, the event goes to the layer's dispatcher. Otherwise it goes to controller.getDispatcher(). Each branch stores the dispatcher in a local named dispatcher that is used only once. I want to inline those calls so the method is plain chained invocations.

I could have hoisted the event construction or the dispatcher choice out of the branches. That is a larger restructuring, though, and I only want to drop the temporaries. The null check on getLayer() stays exactly where it is, so routing is unchanged. If nothing else in this file uses EventDispatcher, its import probably becomes unused and is worth a look. A test only needs to confirm that key presses and releases still reach the layer dispatcher when a layer exists, and the controller dispatcher otherwise.